The device session class no longer matches the code around it. The enum that lists the setup steps used when applying a new profile has been renamed. The response-parser factories on the read-command side have been renamed and reassigned, and the callbacks forwarder has a new name. The device code still refers to the old enum and factory names, so it does not build. Each read (level, set-time log, calibration, duration limits, work mode, mode state) must once again get the parser that fits its request. Profile setup and what each read stores must not change.

Today `runInitSteps` runs only when the session is ready and initialized. It walks `BatteryDevice.Stage.values()` and hands each value to `runStepTask`, which wraps `buildStepTask`. Only `Stage.Communication` is handled there. It defers `buildCommunicationTasks(newProfile)`, and per the comment, any other value throws when the walk reaches it. Errors go to `onSetProfileFailed`. Separately, each read helper pairs a `writeCommands` request with a parser from `readCommands` and applies the parsed result in a completion handler.

The cause is renames elsewhere. The stage enum is now `BatteryDevice.ConnectionType`, and the `readCommands` factories have new names. The names also moved, not just changed. `newSensorMessage` now produces the `ZoneMessage` that `readLevelRecord` needs. `newStatusMessage` now produces the `IntPairMessage` for `readDurationRecord`. `newLevelMessage` now produces the `ShortMessage` for `readModeRecord`. The counter and state readers become `newRangeMessage` and `newVersionMessage`. The charge-mode reader becomes `newPowerMessage`, which returns a `ShortAliasMessage` instead of a `SensorMessage`. Because old names now mean something else, a blind search-and-replace would give silently wrong pairings. So I will fix each call site by the parser type it declares, not by its old name.

I could put the old factory names back on `readCommands` as aliases and leave this class alone. I won't. The aliases would sit next to new methods with the same names and different meanings, and the next reader would be misled. It is cleaner to move the device code to the new vocabulary and keep the declared types (`ZoneMessage`, `CounterMessage`, `StateMessage`, `IntPairMessage`, `ShortMessage`) as they are. Then the compiler checks that each factory still returns what the apply method expects. The one real type change is in `readSensorRecord` and `applySensorRecord`, which move to `FrameParser.ShortAliasMessage`. `setWorkMode(data.getValue())` stays, so I need to confirm that `ShortAliasMessage` exposes a `getValue` whose type `setWorkMode` accepts.

Profile setup is the edge case to watch. `runInitSteps` now iterates `ConnectionType.values()`, and `buildStepTask` still handles only `Communication`. If the renamed enum has more constants than `Communication`, the chain fails on the first unhandled one and reaches `onSetProfileFailed`. I need to check that enum's members rather than assume. The comment in `buildStepTask` still says `Stage.values()`, so it probably wants rewording to match. The cast inside `runInitSteps` changes along with the parameter types of `runStepTask` and `buildStepTask`.

Other points stay as they are. `readLevelRecord` still calls `sendCommandChain` directly, so a timeout there is still not retried. `readCalibrationCommands` and the set-time read also keep using `sendCommandChain`. The duration, sensor and mode reads keep `sendAndHandle`. Beyond this file, the callbacks class that used to be `BleSession` is now `PeldevikCallbacks`. Anything that constructs it needs a look, and so does the `extends BleSession` on this class, to confirm which type it resolves to after the rename.

Tests should pin each request to its parser. For every read helper, feed a canned response for its request and check the stored value: level record, set-time record, calibration, duration limits, work mode and mode state. That catches a swapped factory that happens to return a compatible type, especially around `newStatusMessage` and `newLevelMessage`, whose meanings moved. A profile test should drive `runInitSteps` on a ready, initialized session. It should check that `Communication` runs its write tasks, that the new profile is stored and broadcast only after those writes, and that a failure reaches `onSetProfileFailed`.